The enum describing an ad's creative format (HTML, IMAGE, VIDEO, VAST) carries an unclear, numbered name that hides its purpose. Developers reading format checks across the ad views and the request parser should see a descriptive name. Behaviour must stay exactly the same.

In AdContentView, the only place this enum is used is the branch that builds a VideoAdView when response.getFormatValue() equals the VIDEO constant. The same enum is compared in BaseAdActivity, InfeedView, InterstitialAdView, AdView2 and ExpandableAdView. AdRequestTask also uses it: it loops over getAll() to map the JSON "format" string to a value, and it checks VAST before parsing a VAST configuration. The name CreativeType2 says nothing about what it holds, and the trailing 2 suggests a duplicate. I want to rename it to CreativeFormat, which matches the getFormatValue() and setFormat() accessors already on the response.

This is a pure rename. The constants, getValue() and getAll() keep their names, so every comparison and the string matching in AdRequestTask should behave as before. Every import and reference has to move together, or the build breaks. That includes AdRequestTaskTest, which asserts CreativeType2.HTML, and probably other files I still need to search for. I also need to check whether any reflection or serialization relies on the old class name. A compiling build plus the existing parsing test passing is enough to confirm nothing changed.